Every playback test that needs the player on screen writes its own cast and fragment-manager lookup by the player tag, or keeps a private copy of that helper. This is repeated across several test classes and has already drifted. Test code should find the player, inline or full screen, in one shared way.

PlaybackRun is the shared helper that opens the player screen and exposes the service. Each test class still finds the PlaybackFragment on its own. PlaybackTest has a static playerScreen(Activity) that casts to androidx FragmentActivity and looks up PlaybackActivity.TAG. CueScreens has a player() doing the same lookup on its stored screen, and AdBreakTest inlines the cast every time. I'll add one static player(Activity) to PlaybackRun, typed as Activity so callers can pass a PlaybackActivity or a FullScreenPlaybackActivity, and cast to FragmentActivity inside. Making each caller cast would bring the duplication back. Then PlaybackTest drops playerScreen, AdBreakTest's lookups call the new helper, and CueScreens.player() delegates to it.

PlaybackRun.item(String), which builds a ContentMetadata2 from JSON with Gson, is probably no longer needed once PlaybackTest stops building its lost item that way. I'd check for other callers before dropping it and its Gson imports. The tests already cover this: their assertions on the player, its videoFragment.playerView and closeButton must still pass, both inline and full screen, through the shared lookup.